The label chip binding class is named LabelItemBinding2. The name is unclear, does not say what the binding is for, and reads like a leftover duplicate. Please rename it to describe the label chip it binds, and update every adapter and the generated implementation that use it, so the code builds and behaves exactly as before.

LabelItemBinding2 is the abstract ViewDataBinding for the label chip. It holds a FrameLayout root plus bindable label, name and selected fields, and LabelItemBindingImpl extends it. Both LabelAdapter classes inflate R.layout.item_label through DataBindingUtil into it, and each has a view holder that stores it. The "2" suffix says nothing, so I am renaming the class to LabelChipBinding. That matches the class doc and how it is used. I am keeping the layout resource, the Impl class name and the holders' logic as they are, so that this stays a pure rename.

Because a type name changes, every reference has to move with it: the abstract class and its constructor, the Impl's extends clause, and the import, the onCreateViewHolder local and the holder field and constructor in each adapter. Other code may still use the old name, for example a binding mapper or other adapters, and needs a search across the project. A successful build is the real check. An adapter test that inflates item_label and gets a LabelChipBinding would lock the result in.